The request queue class has misspelled and unclear local names. "condiction", "condictions" and "condicJson" stand for the stored poll condition. "optionIdList" holds operation ids, while the loop variable over it is called optId. The needPoll comparison uses value0 and value1, so a reader cannot tell which side is the expected condition value and which is the server's response. This makes the polling logic harder to read and review. The wanted outcome is consistent, correctly spelled names that say what each value means. Behaviour, stored keys and the flow of requests stay exactly as they are now.

When a stored request is replayed, the class reads the entry's URL, its form-encoded params and a condition string. It sends the request, and on success it parses the response JSON and asks needPoll whether to keep the entry. needPoll returns false for a null or empty condition or one that does not parse. Otherwise it walks the condition's keys and compares each condition value with the response's value for the same key. Any empty or mismatched pair returns false. The names along this path are "condiction" in the listener and in needPoll's parameter, and "condicJson" and "condictions" in the method that splits an operation's JSON. These are misspellings of "condition", and they make a reader stop and check whether they refer to something else.

I'm treating this purely as naming cleanup. I rename the locals and the parameter to condition, conditionJson and conditions, and I rename optionIdList to optIdList so it matches the optId element it yields. In needPoll, value0 becomes expected, since it comes from the condition JSON, and value1 becomes actual, since it comes from the response data. The comparison reads exactly as before: if either is empty or they differ, the method returns false. The logic stays the same because only names change.

I leave the constant CONDITION_FLAG and its stored value alone. Only identifiers inside method bodies and one private method's parameter change. needPoll is private, so callers elsewhere are unaffected. I have to check that the anonymous RequestListener still captures the renamed final local, because it is used inside finish. The renamed split-method local conditions must still be what goes into the result map under CONDITION_FLAG. In initCacheFromStorage, the cleanup of blank ids and the loop itself keep their form, and only the list variable changes its name.

Some edge cases must survive the rename untouched. A missing condition still produces an empty string in the split map, so needPoll still returns false and the entry is removed after its first successful response. A condition key that is absent from the response still yields an empty actual value and returns false. The flag that tracks whether any key matched is still set only after a key passes. Related spelling fixes elsewhere in the project, such as the total-memory accessor and various locals, are separate. They only matter here if this class calls them, which I should confirm compiles.

Existing behaviour is what a test should pin down. Take a queued operation whose condition matches the response values; it stays queued. A mismatch, a missing key, an empty condition or a malformed condition each lead to the entry being removed. The split output still holds the URL, params in key order, such as "a=1&b=2", and the condition JSON string under CONDITION_FLAG, with URL and condition taken out of the params.